Three bugs in the event dispatch consumer need fixing. Exception chains in nested dumps get the wrong label when a frame is in a cause chain: "Suppressed:" appears where "Caused by:" belongs. Showing a message shorter than 300 characters crashes. Registering a value listener removes it from the relay instead of adding it, so it never gets later updates.

In the exception-printing branch, the label is chosen by testing `frame.index < frame.suppressedCount` before `frame.chainPosition > 0`. So an entry that sits further down a cause chain is labelled "Suppressed: " whenever its index happens to fall below the suppressed count. The chain position is the more specific fact, so I check `chainPosition > 0` first ("Caused by: "), then the suppressed range, then fall back to "Chained exception: ". The enclosing condition and the seen-path handling stay as they are. A test should build a suppressed exception that has its own cause and check that the cause is printed as "Caused by:".

In branch 22, `p0.substring(0, 300)` throws for any message shorter than 300 characters. `take(300)` truncates long messages the same way and passes short ones through unchanged. The final branch registers an EventRelay listener, but it calls `remove` on `listeners`, even though it then pushes the current value to `p0`. It should call `add`. Tests should cover a short message, and a listener that receives the initial value and a later one.